In JsonTagNetTransportHandler.getResponseObj, the local variable that holds springProxyVos, cast to INetTransport, has a cryptic abbreviated name. This makes the download/upload branching and the final doNetTransport call harder to read than they need to be. The variable should have a descriptive name that says what it is. This is a readability cleanup only. The transfer direction, the folder trailing-slash handling, the timing log and the returned value must all behave exactly as they do now.

getResponseObj casts springProxyVos to INetTransport and stores it in a local named its. The comment above it explains why: the call must go through the Spring proxy so the final doNetTransport gets proxy advice. The method reads the JsonTagNetTransport annotation from vtab.getVosCl() and branches on isDownload. When downloading, it takes the remote path, adds a trailing slash via UrlUtil.addLastSlash if isUploadOrDownloadFolder is set, and calls netTransportDownloadFile. When uploading, it does the same with the local path and calls netTransportUploadFile. It then logs the elapsed time and returns its.doNetTransport(localFile). The name its tells a reader nothing, and it reads like the English word, which makes lines such as its.getRemoteFilePath() awkward.

I'm renaming the local to netTransport at its declaration and every use: the two getRemoteFilePath calls, the two getLocalFilePath calls, and doNetTransport. The variable has to keep coming from springProxyVos and must not be replaced by a direct reference to the underlying object, or the proxy advice the comment relies on is lost. The name is method-local, so nothing outside the method is affected. Because behaviour is unchanged, existing tests for both directions and for folder mode should pass as they are. If coverage is thin, a test worth having asserts that a download in folder mode passes the remote path with one trailing slash added, and that doNetTransport receives the returned local file.